The song-mapping code in the play and shuffle lambdas sizes its result list through an opaque helper, `v3.n_2.H`, whose meaning is unclear to readers. Each of these call sites should use the standard Kotlin collections helper for the same job, so the intent is readable and the helper's behaviour is clear to maintainers.

In `SongsSyncLambda.invoke`, I build an `ArrayList` pre-sized by `v3.n_2.H(this.songs, 10)`, then map each `SongDto` through `mainViewModel.mapSong`. The helper's name says nothing. The call shape, a collection plus a default of 10, probably matches `CollectionsKt.collectionSizeOrDefault`, which returns the size when the argument is a `Collection` and the default otherwise. I'm calling that standard function directly. I'm not wrapping `n_2.H` behind a readable alias, because that would leave the unclear dependency in place. I should still confirm that `H` really behaves this way before relying on it. The capacity is only a sizing hint. The mapping loop, the element order and the empty-list case that still reaches `playSongs` with index 0 should all stay the same.

The same replacement goes into `SongIndexSyncLambda`, `SongListSyncLambda`, every case of `SongMoveAction` (where the `v3.n_2` import goes away) and `SongRowsProvider`. Each file needs the `kotlin.collections.CollectionsKt` import. A test should check that mapped lists keep the DTO order and length, including an empty list.